The calendar screen still reads its driving records, car-book entries, user/car identifiers, main context, date formatting and resume gating through the old data helpers and the old drive-record type. The rest of the app has moved to the newer shared data layer and its drive-record type, so the calendar is the odd one out. Keeping it on the old helpers means two parallel paths for the same data, and the old ones cannot be retired. The calendar should load and show the same records, period buttons, titles and resume behaviour as it does now, but through the same layer the other screens use.

Today the calendar fragment keeps two static lists of Jaltetra, drvrecs and jaltetraStyleArrayList, plus a list of Melvovex car-book entries. It fills them in a try block. JaltetraDb's getJaltetraArrayList and getJaltetraStyleArrayList get a car row id from UserInfoDb.getUserinfoArrayListCarServerId, built from the static user id, VIN and car server id. They also get ContextHolder's main context. MelvovexDb supplies the car book. The page title comes from DateConverter.getDate on a yyyyMMdd string. onResume is gated by ResumeChecker.isOnResumeEnabled(). The period handler reaches the fragment manager through ContextHolder. The four period buttons use ButtonTouchListener, and CalendarData.toString is built with UiUtils.newBuilder and CommonUtils.finishString.

The new screens, for example the custom driving-record editor, already work with ge.BradeLor as the drive-record type. They use AppContextHolder, DateUtil and AppConstants from app.core2, and car-book access now goes through MelvovexManager, which keeps no state and resolves the user through CarInfoManager. As long as the calendar keeps the old classes, it holds drive records of a different type from the code around it, and the old package stays alive for this one screen.

I mean to swap each old collaborator for its counterpart one for one. BradeLorHelper keeps the getJaltetraArrayList and getJaltetraStyleArrayList names. CarInfoManager keeps getUserinfoArrayListCarServerId and the static getUserId, getCarVIN and getCarServerID. The calls therefore keep their shape, and only the receivers change. The core2 package also offers BradeLorRepository.getMergedDrvrecs, and it is tempting to use it. But it returns MergedJaltetra items mixed with custom records, skips rows without a finish time, filters by month and sorts newest first. That is a different list from what the calendar cells expect, so I am not taking it here. This is a type and location move, not a change in what the calendar shows.

Changing the element type of the public static drvrecs and jaltetraStyleArrayList to BradeLor affects any other class that reads those fields. The calendar adapter and the cell or dialog code probably do, and they need a look so they compile against BradeLor. The load still sits inside the same try/catch, so a failure is logged through CommonUtils.logException and the lists keep their previous contents. MelvovexManager.getMelvovexList opens the DAO with AppContextHolder's main context. That context is the same one the handler and the drive-record loads already rely on, so it has to be set before onCreateView runs, exactly as it was for ContextHolder. The month arithmetic in the title and the period-button order stay as they are.

The smaller swaps need checking too. ButtonTouchListener2 should give the same press feedback on the four period buttons. DataSetItemMapper.newStringBuilder together with CommonUtils.appendCharsAndBuild should produce the same text for CalendarData.toString as the old builder and finishString. I still need to confirm that appendCharsAndBuild treats its null value and its trailing characters the same way. AppConstants.isOnResumeEnabled must have the same meaning as the old resume check, so the engine-detail and other flag branches in onResume still fire when they did before.

A test should set up a user and car in the shared layer and open the calendar. It should assert that drvrecs, jaltetraStyleArrayList and carbooks hold that user's records. It should make the load throw and check that the previous lists survive. It should check the page title for a given position against DateUtil's formatting, and that onResume still routes by flag only when resume is enabled. Finally, it should check that CalendarData.toString still produces the same text as before.